On the radio home, each station section (genre stations, live radio) should have a tappable header row that opens that section's own screen. When a section's carousel loads no stations, or the load fails, the carousel and its header should both disappear rather than leave an orphaned title.

Right now `LazyLoadingHorizontalScrollView` stores a `SectionTitleHeaderView` through `setHeader`/`getHeader`. The radio home sections are list items: a header row followed by a carousel. That header needs to be a clickable list item. It should open the section's intent and report the section's tracking event. It also needs to remember a visibility flag, so a row built after the load result still comes out hidden. I am adding `ContentHeader` in package `o` for this, with a `setVisible` method. The scroll view's header field and its accessors become `ContentHeader` so the station carousel code can reach the header from the scroll view. The alternative is keeping the old view type and wrapping it, which would not fit the list-item model.

Any other caller of `setHeader` or `getHeader` that passes a `SectionTitleHeaderView` still needs a look and an update. The carousel side probably calls `setVisible(false)` when the station list is empty, and on error it shows an empty list. A test should pin down three things: an empty or failed load hides the header, a non-empty load shows it, and visibility set before `getView` is applied when the row is created.